Tapping share on a post in the find feed can send the text of a different post. It is usually whichever row was drawn last, such as the one just below. The share should always carry the content of the post whose button was tapped. This matters most on tall screens where several posts are visible at once.

The adapter keeps one shareMap as a field, and every row writes into it. When getView binds a row, it puts that post's "content" into the map. The share click listener reads the map later, at tap time. By then the map holds whatever the most recently bound row put there, so with two posts on screen, tapping the upper one shares the lower one. The image path has the same problem: if no photo for the tapped post is in BitmapUtils' disk cache, "filePath" keeps a value left over from an earlier share.

I'll make shareMap a final local created for each getView call. Each row's listener then captures its own map, and the text and image stay tied to that post. If nothing is cached, the text goes out alone, and the comment should say so. Clearing the shared field on each tap would not help, because the content was written at bind time, not at click time. The detail screen probably has its own bug, putting the comment count in "content", and it needs fixing too. The test should show two notes on a tall screen, share the upper one, and check that the chooser's EXTRA_TEXT holds that note's text.